The chart settings panel test covers only part of the time-frame flow on the trading screen. It checks that the toolbar starts at "1s", that the time frame button opens the sheet, and that picking five minutes updates the toolbar and the time frame controller. It never checks that the sheet lists every time frame, that the blitz label appears while blitz options are traded, that the pick is saved to the chart preferences, or that the sheet and its badge go away afterwards. A regression in any of these would pass unnoticed. The test should cover the whole flow.

The current test builds TradingActivity with Robolectric and takes the TradingGraph. It waits for the toolbar to show "1s" and clicks "TimeFrameButton". It waits for the TimeFrameScreen sheet fragment, then lays out timeFramesRecyclerView at a fixed 1000 by 4000 so it can click the view holder at TimeFrame.FIVE_MINUTES.ordinal. Finally it checks the toolbar text and graph.timeFrameController.selectedTimeFrame(). That only proves the selection reaches the controller. Persistence, how the sheet is put together, and cleanup after the pick are not checked.

For the blitz label I need a state where it should show. I set graph.expirationsManager.optionType to OptionType.BLITZ before the first wait, so the sheet is built with blitz in effect. Then I check that marketTypeButton in the sheet is View.VISIBLE. I am assuming that view is the blitz label, which still needs a look in the sheet layout. For the list, I compare the adapter's itemCount with TimeFrame.entries.size. Checking the count, rather than a few chosen rows, catches frames that are filtered out. Clicking by ordinal also depends on the list matching the enum order, so this count makes that assumption explicit. Whether blitz mode should list every frame, or should hide some, is a product rule I should confirm against the screen's code before locking it in.

After the pick, I read ChartPreferences().timeFrame and expect FIVE_MINUTES. Reading it through a new preferences instance, and not through the controller, shows the value was really written. I also expect the TimeFrameScreen fragment lookup to return null, so the sheet is closed. CommonPreferences().timeFrameBadgesVisible should be false, so the badge is dismissed once the user has used the sheet. These checks come after the wait on "5m", and I am assuming the save, the dismissal and the badge reset have all finished by then. If any of them happens later, the check needs its own awaitUntil. I should also confirm that these preference classes can be created with no arguments in Robolectric, and that other tests cannot leave stale values in them.

The class KDoc should describe this fuller behaviour: every frame listed, the blitz label during blitz trading, the frame kept in the chart preferences, and the sheet and badge gone. The imports for View, CommonPreferences, OptionType, ChartPreferences and assertFalse come along with the new checks. A short comment before each new group of checks says what it covers, so a failure is easy to place.